The sharing tests check too little in some places and too much in others. The share sheet test proves the name appears somewhere, but not that the sheet's title is the one in the screen header. The preview test checks that the poster has a size, but not that the food image is actually displayed. Meanwhile, the failed Moments share test depends on how the app names its cached image file, so it can break when that internal detail changes. I want these tests to check what a user sees and to stop depending on file naming.

In the Moments failure test, the code waits until `ShareAction.getLastShared()` is non-null and its media file path contains `Md5Util.md5Upper` of the image URL taken from the `FoodItem` in the preview intent's "bundle" extra. Only then does it check the platform and idle the main looper. That condition encodes the app's cache-naming scheme, which is not behaviour a user can observe. If the naming or hashing changes, the test fails even though sharing still works. The test already asserts afterwards that the latest toast is "正在生成分享截图", so that toast is a user-visible signal I can wait on instead.

My plan is to wait for that toast, then idle the main looper, and only after idling assert that the last share went to `SHARE_MEDIA.WEIXIN_CIRCLE`. Moving the platform check after the idle matters because the toast may be shown before the share action runs. Idling probably flushes the posted work so that a share has been recorded. That ordering still needs a check against the activity. If no share was recorded, `getLastShared()` returns null and the test fails on that null, which is an acceptable failure mode. The remaining checks stay as they are: the preview is not finishing, the toast text is unchanged, and the score is 0. Once the hash is no longer compared, the `Md5Util` import is unused and goes.

For the share sheet, `containsAll` only shows that "Sam", "WeChat" and the other labels are present somewhere in the dialog. It does not show that the first text, which acts as the sheet's heading, matches what the screen shows. I want to compare `texts.get(0)` with the text of `R.id.common_header_title` in the sheet's hosting activity. That ties the sheet title to the header rather than to a literal string. The existing check that the second text ends with "千卡/100克" stays.

For the WeChat preview, `poster.getWidth() > 0` and `assertImage` on the shared file prove that a poster was rendered and saved. They do not prove that the food picture loaded into the preview. A laid-out container with an empty image would pass both. Asserting that the `ImageView` at `R.id.common_image_view` has a non-null drawable pins down the missing piece. That needs the `ImageView` and `assertNotNull` imports.

The tests should pin down three things. First, the sheet heading equals the header title. Second, the preview image holds a drawable before the poster is compared. Third, a failed Moments share reports the generating toast, targets the Moments platform, leaves the preview open and awards no score. None of these should rely on how cached files are named.